The numbered account model classes are hard to tell apart. AccountInfo2 carries the single-account payload that AccountResponse returns, and AccountInfo3 is the core account request object built from card display attributes. Both should get descriptive names so callers can see at a glance what each one holds.

Right now ProfileAccountCallback.onSuccess pulls an AccountInfo2 from AccountResponse.getAccount() and feeds its account status to showSpinnerDialog. The card detail fragments and the LinkAccountView and MyCardView interfaces also pass AccountInfo2 around for balance results. Separately, they build an AccountInfo3 in buildAccountInfo for the cancel-account flow. The numeric suffixes say nothing about purpose. I'm renaming AccountInfo2 to AccountBalanceInfo and AccountInfo3 to CoreAccountInfo. Wrapping or subclassing the old types would keep two names alive, so I'm not doing that.

This is a pure rename, so no behaviour should change. The @SerializedName("account") mapping in AccountResponse keeps Gson parsing the same key. Each reference has to move together: imports, fields, return types, interface method signatures and their overrides, and Javadoc mentions. Other callers probably exist and need a project-wide search. A compile pass is the main check, plus a parsing test confirming that getAccount() still fills in accountStatus.